Two helpers in SqlUtils misbehave quietly. Running a raw SQL resource through execSQL with a resource id and an encoding does not reliably apply every statement in the file: only the start of the script takes effect. And saveInTx, when one save in a batch fails, rolls the batch back but only logs the error, so the caller believes everything was stored. I want a SQL file to run in full, with the database released once at the end. I want a failed batch to still store nothing but to report the failure to the caller, and I want tests that pin down both behaviours.

Today the private execSQL that takes a resource reads the lines with RawUtils.readLines and calls the single-statement execSQL once per line, passing the same close flag every time. When close is true, each call probably closes the database after its one statement, so every later line runs against a closed or reopened handle and the script stops applying partway through. The list overload of execSQL exists to run several statements and close once after the last. Handing the whole list to it, rather than looping here, gives a file the same semantics as a list of SQL. The old code skipped a null result from readLines. The list overload must therefore tolerate null, or skip it the same way, and that still needs a look before I rely on it.

In saveInTx the catch logs the error and falls through. On an owned transaction, setTransactionSuccessful is skipped, so endTransaction rolls the batch back, but the caller gets no signal that anything failed. I will keep the log and the rollback comment and add a rethrow of the same exception. I prefer that to returning a status, because callers would have to check a return value they currently ignore. With the rethrow they either propagate the failure or catch it, and if the transaction belongs to the caller, they learn that they should roll back themselves. I also need to confirm that throwing from the catch still runs the finally block, so endTransaction happens before the exception leaves the method.

For the batch test, I save a valid capitulo("Pragas", 4) followed by an anonymous Capitulo subclass, which the save path rejects with IllegalArgumentException. The test must reach the catch, not fail(), and the Capitulo count must still be 2, which proves Pragas was rolled back as well.

For the SQL file, the app ships no raw SQL resource, so I will shadow Resources in Robolectric. The shadow serves a two-statement script from openRawResource for one fixed id and defers to the real resources for any other id. The test boots the host, runs execSQL with that id and UTF-8, and expects two Capitulo rows, which catches the case where only the first insert survives. One of the inserted names has a non-ASCII character, so the encoding path gets exercised too.